The booking tests never check the successful path. When a buyer enters a name and phone and picks the master's time, the visit should be reserved for them with those details before payment, and the checkout should show the right sum. Without that check, a broken reservation flow could go unnoticed.

The booking test class already has a `bookingPrice` helper. It opens a price that needs a booking, fills in the form and presses `pay_button`. There is also a test showing that nothing is reserved when the name is missing. Nothing checks the opposite: that with a name given, the stand's store really ends up with one booking carrying the buyer's details and the chosen slot. I am adding a test that does exactly that. It reuses `bookingPrice("Иван Петров")`, takes `b.store.bookings.single()`, and checks the name, the phone "79123456789" and the time.

The booking time is stored in seconds, so I multiply by 1000 before formatting it as "HH:mm" and comparing it with "12:00". This probably depends on the local timezone being the same between the stand and the test. Using `single()` also pins down that exactly one reservation is made, not one per click. Last, the screen must still read "Сумма: 1350 ₽", so the price shown for the visit stays tied to what the buyer pays.